The hashCode methods in our response and request models, starting with BranchesResponseModel, use meaningless local names such as list, i, ans and str. That makes them hard to read and check against equals. Rename the locals so each says which field it holds, with no change in the hash values produced.

In BranchesResponseModel.hashCode, the branches list goes into a local called list. Its hash goes into ans, and the cities hash goes into i, which starts at 0. The result is i + ans * 31. A reader has to trace back to see that ans is the branches hash and i is the cities hash. The comment about null lists counting as zero is correct but does not help with that. I will rename list to branches, ans to branchesHash and i to citiesHash. The control flow, the null handling and the formula stay as they are, so every hash value stays the same. I won't collapse this into a ternary or Objects.hash, because that could change the values or the style, and this is only a readability pass.

The same pattern shows up in OffersResponseModel, CardAdditionResponseModel, TransactionItemModel, the request models, ResponseModel and others. Those get the same field-based names. The execute parameter in SaveOffersUseCase and SaveOfferGroupsUseCase is misleadingly called branches, so it becomes arg. A test should confirm that the hash stays at 0 when both lists are null, and that non-null lists give the same values as before.